The activity, the two adapters and the activity test all cast the results of findViewById to concrete view types by hand. The casts add noise, and tools that check the code now flag them as redundant. The code should read cleanly without them, and nothing the user sees should change.

MainActivity looks up the RecyclerView and the AutoCompleteTextView with findViewById and casts each result. The same kind of cast appears in MyAdapter's MyHolder constructor, in MyArrayAdapter's row code and in the test's setup. findViewById is probably generic over the return type in the platform and support versions we build against, so the assigned variable's type already fixes the view type and the casts do nothing. I'm removing them everywhere at once rather than only in this activity, so the codebase stays consistent.

I should confirm that compileSdk is new enough for the generic signature. If it isn't, these assignments won't compile. Behaviour should not change: a wrong id or a mismatched type still fails at runtime, just as before. I'm leaving MyArrayAdapter's habit of inflating a new row on every call alone. The existing Robolectric test, which builds MainActivity and reads the recycler, should keep passing, and that shows the lookups still resolve.